In the music editor's equalizer effects list, picking an effect shows it as loading, but nothing ever marks it as applied. The spinner never resolves into a checked item, so the user can't see which equalizer effect is active. Once the equalizer finishes applying an effect, the list should show that effect as checked, with nothing left loading. The update comes from the equalizer's background work and must still reach the UI correctly. The handler also needs to keep compiling against the renamed effect model fields.

Today the handler builds `allEffects` once: one `Effect` per provider, with a neutral `normalEffect` put first only when at least one provider exists. It only ever publishes a list where `selectedEffect = null` and the chosen effect is the `loadingEffect`. `mapToCheckableList` already knows how to check an item by identity (`effect === selectedEffect`) and mark one as `EqualizerEffectStatus.Loading`, so the gap is a missing entry point. I'll add `onEffectApplied(appliedEffect: EqualizerEffect?)`. It resolves the applied effect through the existing `findEffect` lookup and republishes with that effect selected and no loading effect. The call comes from the equalizer's worker thread, so it has to use `postValue`, not assigning `value` as the loading path does. Otherwise LiveData throws off the main thread. What `findEffect(null)` returns still needs a look. Probably it gives the neutral effect or nothing, which decides whether clearing the equalizer checks the neutral item or leaves everything unchecked.

The model classes are being reshaped elsewhere, so this file must follow. `Effect` now takes `title`, `typeId`, `previewUri` and `colorRes` in place of the old `name`, `groupId`, `iconUri` and `bgColorRes`. `CheckableEffect` takes `checked` and no longer has `isEnabled`. `EqualizerEffectData` wraps it under `effect`. A test should pin down three things. After the applied callback, exactly the matching item is checked and none is in the loading state. A null applied effect gives a predictable selection. Posting from a background thread delivers the list without crashing.